In the screens test, the calls to findViewById carry explicit casts to LinearLayout and ViewGroup that are no longer needed. The compiler and lint flag them as redundant. The test should read cleanly with no casts, and its behaviour should stay exactly the same.

Two tests in ScreensTest cast the result of findViewById. The DialogActivity test casts each row to LinearLayout before calling performClick. The banner test casts the android.R.id.content lookup to ViewGroup before reading its first child's background. Newer Android APIs declare findViewById as generic over the View type and infer the return type from the assignment target. That probably applies here, since the project compiles against a recent SDK, so both casts add nothing and get flagged.

The fix is to drop the casts and let the declared local types drive inference. I keep the LinearLayout and ViewGroup variable types rather than widening them to View. The banner test needs getChildAt from ViewGroup, and keeping the declared types leaves intent visible. No other code changes, because a mismatched view type would still fail with a ClassCastException at the assignment. The existing assertions on ACTION_VIEW and ColorDrawable already pin down the behaviour, and they must pass unchanged.